The app's quit paths are untested. The host screen's quit dialog and the login settings menu's exit item both end in System.exit, and running that from a test would kill the JVM. We want tests that drive those paths, confirm they call exit with status 0 and finish the activity, and leave the test run alive. Shared static state also has to be reset cleanly between tests.

The shared test base class resets static state in setup and teardown: chat records, the session user, the friend list, and the home flag. It restores the default uncaught exception handler, but it has no way to survive System.exit. The app calls exit from the quit dialog on the host screen and from the login settings menu, so tests skip those paths today. I will add a helper that installs a SecurityManager, runs an action, and restores the previous manager in a finally block. The manager allows every permission and overrides checkExit to record the status and throw a SecurityException. The helper catches that exception and returns the recorded status, or -1 when no exit happened. Mocking System is not practical here, and installing a SecurityManager stops the exit right at the call site. It is deprecated, which is why the helper needs the "removal" suppression.

A test should check that exit is called with 0 and that the activity is finishing. The host test also has to idle the main looper inside the action, probably because the exit is posted rather than run directly. I will also null out MyFriendListActivity.friAdapter in setup, next to the friend list it belongs to, so a stale adapter cannot leak between tests.